The app detail screen's activity no longer matches its data binding class. The view and variable names it uses for the header back button, the second horizontal list, the lower back button, the app model, the installed flag and the loading flag are not the names the binding exposes now, so the screen does not build. I want the activity to use the binding's current names and behave as before. The status-bar margin and both back buttons should still work. The lists should still scroll horizontally. Loading and installed state should still show while the detail request runs, and the app's details should fill in when it returns.

Today the activity finds the header back button through `headerBinding.imgBack`. It uses that button for `marginStatusBar` and for a back click handler, and it wires a second back handler on `backIcon`. It gives the second list, `similarList`, the `screenshotsAdapter` with a horizontal `LinearLayoutManager`. In `initData` it sets installed to false and loading to true. When the detail request succeeds it clears loading and fills the screen, but only for a raw 200 response with a body. It then stores the app in the `detailApp` variable and checks installation through `rokuViewModel.checkAppIsExists` inside `lifecycleScope`. On error it clears loading and shows a toast. On the LOADING status it sets loading again.

The cause is that the binding class this activity inflates now uses different names. The header include is `ratingBar`, the list is `relatedList`, the lower back button is `btnAction`, the model variable is `app`, the installed setter is `setInstalled`, and the loading state goes through `setFavorite`. That last name is unclear for a loading flag. The comment in `initData` names it the same way, so I will update that comment to say `setFavorite` carries loading, which keeps readers from mistaking it for a real favourite toggle. I could rename the layout variables back to match the activity instead. But the binding is the generated side and the layout is what defines it, so I will adapt the activity to it and leave the layout alone.

This is a rename only. The flow does not change: the same status branches, the 200 gate, the install check and the back handlers all stay. Before relying on the favorite variable, I still need to look at the layout and confirm it drives the progress indicator. If it does not, loading would silently never show. The `AppDetailBinding` class elsewhere still declares `headerBinding`, `backIcon` and `similarList`. So I should confirm which binding class this activity actually inflates, and not assume the two are the same.

A test should confirm a few things. The progress indicator shows from `initData` until the request ends in success or error. The installed state starts false and only changes after the device check. Both back controls finish the activity. The related list lays out horizontally with the screenshots adapter. After a successful 200 response, the app model is bound.